Restoring a pager's saved position goes nowhere: CountedPagerState.PageSaver writes the current page, offset fraction and page count, but nothing turns that saved list back into a pager state. After recreation, the pager should come back on the same page and offset with the saved page count.

SwitchFunction1.invoke dispatches on id, and the class comment lists the ids it serves, starting at 1. Id 0 has no case, although PageSaver's restore side probably relies on it. The save side builds a three-element list: getCurrentPage(), the offset fraction clamped to -0.5..0.5, and getPageCount(). So I add case 0, which casts the value to a List and builds a new CountedPagerState. It takes the Integer at index 0 and the Float at index 1. Its page count is a capture of the Integer at index 2. I also update the class comment so id 0 is documented next to the others.

CountedPagerState now extends PagerState, and its super call takes (int, float). That matches the constructor order, so arguments pass straight through with no reordering. The restored count is fixed at the saved value, not tied back to any live source. It stays fixed only until the composable supplies a fresh lambda, which still needs a look. I also need to confirm that a Java lambda is accepted where CountedPagerState's constructor expects h4.a_2. A test should save a state mid-scroll, restore it, and check the page, the offset fraction and getPageCount() all match.